The showcase list test for job 33 taps through sorting, the category filter, paging, search, an empty search, and edit/select, but it only prints what the list holds. It never checks anything, so it passes whatever the app does, and a broken sort, filter, page, search, refusal message or selection would go unnoticed. I want it to fail when the list shows the wrong items or order after each step, when an empty search is not refused with its message, or when the first cell's selection is not set in edit mode and cleared on Done.

Right now the test walks the "Lists" screen and, after each tap, prints "CELLS" with the output of `cells(app)`, or "TOAST" with the latest toast text. `cells` looks up the `ShowcaseObjectView` tagged "all" and, for each index, writes "-" for a missing cell or display unit. Otherwise it writes the data dict's "item" with a "*" if the cell is selected, "@" plus its left edge, and an "h" if it is not shown. That was useful for exploring the screen. As a test it checks only that nothing throws.

To assert on it, I need a readout I can trust. The "-" placeholders are the catch. Robolectric draws on demand, so cells that have not been laid out or loaded come back null or without a display unit. A list with placeholders would then depend on timing rather than on app behavior. I'll replace `cells` with `items`, which first drives the screen: `app.shownText()`, then `app.settle()`, then `shownText()` again. Probably the first pass triggers layout and scrolling, settle lets pending loads finish, and the second pass draws the loaded cells. It then collects only cells that have a display unit with a non-null "item". I'll also drop the "*", left position and hidden flag. Pixel offsets are fragile to assert on, and selection is better checked directly with `isSelected()` on the cell. A small `list(app)` helper removes the repeated lookup.

Because `items` only reports loaded cells, it is the wrong tool for "the whole list is back". After "Every kind" and "Clear search" I'll assert `getNumberOfCells()` is 6 instead. For ordered steps I'll pin the visible items exactly. The initial list is BK_0001, CM_0001, WT_0001, ST_0001. "A to Z" gives ST_0001, WT_0001, AR_0001, CM_0001. "Z to A" gives AU_0001, BK_0001, CM_0001, AR_0001. "Only comics" gives CM_0001 and WT_0001, and "Find story" gives ST_0001 alone. These are the orders the app presents, so the test guards them against regressions.

Paging is looser by nature. After "Next page" I'll only require that ST_0001 shows, and put the item list in the message so a failure is readable. After "Previous page" I'll require AU_0001 first. For the empty search, the latest toast must be "Type a word to find". In edit mode, "Select first" must leave cell 0 selected, and "Done" must clear it, so I need `assertFalse` imported.

Screenshots stay as visual aids but should match the steps. I'll keep "lists", rename "next" to "next-page", add "search" after the find, and drop "selected" since the assertion covers it. The javadoc wording gets a small touch. `items` now declares `throws Exception`, which the test method already allows.

The edge cases are cells that are null or not yet bound, and an "item" missing from the dict. All three are skipped rather than counted. If a page ever loads slower than the settle, the exact-list assertions fail loudly instead of passing silently, which is what I want. The new wish-list test reads its showcase with a similar pattern, but with only one `shownText()` pass before the settle. Whether other list tests should share a helper needs a later look.